The fullscreen time-limit flow in the SDK still uses the old event-subscription type and the old time-limit result store. Other parts of the SDK now use the `EventListener2` listener type, the `IntegrationStatus` values and the `AdUnitRegistry` handler maps, including the click-threshold flow, the player blocker, the ad adapters and the integration dashboard. This class should match them. Then its listeners register on the same bus the same way, and the dashboard's time-limit row for interstitial and rewarded ads shows the real outcome instead of staying on "waiting".

FullscreenAdTimeLimit keeps a mutable `eventsData` list typed on `Subscription<*>`. `fillEventsData` adds four entries: displayed-activity, displayed-dialog, closed and blocked, each bound to a method reference. When the time-limit tracker finishes, the code picks `SUCCESS_TIME_LIMIT` only if the ad activity is active and a dialog was seen, and `FAILURE_TIME_LIMIT` otherwise. It writes that value into `AdUnitRegistry.timeLimitResults` under the ad format. The dashboard now reads the time-limit row from `AdUnitRegistry.tertiaryHandlers`, using `IntegrationStatus.WAITING_TIME_LIMIT` as the fallback. It will never see what this class records, and the old types no longer match the neighbouring code.

The fix is a straight rename. The list type and every constructor call become `EventListener2`, keeping the same events and handlers. The result values become `IntegrationStatus` members and are stored in `tertiaryHandlers`. I am leaving the success condition, the `removeStopListener` call when active, and the registration order exactly as they are. Adding a translation layer that maps old names to new ones would only keep two stores alive for the same data.

`eventsData` is an override, so the parent interface or base class probably has to declare it with `EventListener2<*>` as well. I need to check that, and also check any subclasses that append to the list. A test should drive one success and one failure path for both INTERSTITIAL and REWARDED. It should then assert that `tertiaryHandlers[format]` holds the matching `IntegrationStatus`, and that all four listeners are still registered.